The match screen no longer lines up with the shared code it depends on. Several helpers and components it uses now have different forms: the card adapter, the permission helpers, the view model's share-profile request, and the video media factory. As a result the screen probably fails to build, or calls things in a shape that no longer exists. The screen should use the current forms of these APIs. Its behaviour should not change: searching, move-to-top for shared profiles, removing cards on like or dislike, the empty state, and the notification prompt should all work as before.

MatchScene is built around a card stack fed by matchUsersAdapter. Right now it reads the adapter's contents and size through Kotlin property syntax, data and itemCount. It assigns the adapter to cardStackView with property syntax too. It calls checkPermissionGranted and requestPermissions with the fragment passed as the first argument. When a DeepLinkEvent arrives it calls viewModel.getShareProfile2(). It builds video media with MediaModel.createVideo using the named arguments poster and videoUrl. Each of these call shapes assumes a signature that the surrounding code has moved away from.

The cause is that the APIs changed under this screen. The permission helpers now seem to act on the receiver, so passing `this` explicitly is redundant and probably no longer fits. The adapter seems to expose getData() and getItemCount() as ordinary functions. Kotlin does not turn those into data and itemCount properties when they are declared in Kotlin, so the property reads stop resolving. The same probably applies to setAdapter on the card stack view. The share-profile request in the view model has probably been renamed to getShareProfile(). A LiveData named getShareProfile is already observed further down, and Kotlin allows a function and a property to share a name, so the call is unambiguous. createVideo's parameters are now called firstImage and videoUri. Because the call uses named arguments, the old names fail outright instead of quietly misbinding. Alongside this, the super-like note view model is being tidied in the same way: StringLiveData loses its explicit null argument, and redundant `this.` qualifiers go. That points to a general sweep across the codebase rather than anything specific to this screen.

I could keep the old call shapes alive with compatibility shims, such as extension properties for data and itemCount, an overload of the permission helpers that takes a fragment, or an alias for getShareProfile2. That would leave two ways to do each thing and hide the migration. Updating the call sites directly is less code and keeps the screen consistent with the rest of the sweep. The edits are mechanical and keep every condition and branch intact.

The logic around these calls has to stay exactly as it is. The ShareProfileEvent handler and the getShareProfile observer both find the user's index with indexOfFirst. They keep the existing rule that index 0 means nothing changes and a positive index moves the card to the top. The UserProfileActionEvent handler still looks up the card and removes it only when it is still present, because likeProfile and dislikeProfile may already have removed it. The search-result handler still stores 0 in lastLocationTime and clears reviewMode when getItemCount() is 0. onResume still re-searches when the results are older than RESEARCH_INTERVAL or the list is empty, and otherwise shows the guide only when there are items. The notification prompt still asks for POST_NOTIFICATIONS only on TIRAMISU and above, with request code 1.

I still need to confirm a few things. getData() should return the live backing list and not a copy, because index lookups feed straight into removeAt and the move-to-top logic. checkPermissionGranted and requestPermissions, in their new receiver-based form, should be reachable from this fragment's scope. The DeepLinkEvent path should still end up publishing to the same getShareProfile LiveData. Any other screens that call these APIs probably need the same treatment.

For testing, the key points are these. A shared profile already at index 0 stays put, and one further down moves to the top. A like or dislike event for a card that has already been removed does nothing. An empty result shows the empty state and resets lastLocationTime. A video photo yields a MediaModel whose poster and video URI come from smallPicture and videoUrl respectively.